Switching fragments in BaseFragmentActivity crashes with a ClassCastException if the fragment manager holds any fragment that does not extend BaseFragment, for example a dialog or a library fragment. Both switch paths, hide and remove, should handle any Fragment without crashing.

Both switching loops walk the fragment manager's list, currently `fragments`. For each entry they cast it to BaseFragment before comparing its simple class name with the target's. The cast does no useful work, because getClass() is defined on Object. It only adds a runtime type check. So any fragment in that list that isn't a BaseFragment, such as a DialogFragment or a support-library fragment, throws a ClassCastException when switching. The comment in the remove path says tracked fragments must extend BaseFragment, but nothing enforces that.

The fix is to drop the cast in both loops and call getClass() on the Fragment directly. I'll also trim the comment so it no longer states that requirement. I'm not adding an instanceof filter that would skip foreign fragments. That would change behaviour, because those fragments would then stay visible or attached when they should be hidden or removed. Matching by simple name stays as it is. A test should add a plain Fragment next to a BaseFragment, switch in both modes, and check there is no crash and the plain fragment is hidden or removed.